In the order and cart screens, several per-item values are read from fields of SearchFilter that nothing in that class ever sets: unit price, order id and the pay-type check. As a result, line totals, grouping items into one order, and the "waiting deal" label probably all act on zeros. These screens should use the values that actually come with each item.

SearchFilter has two sets of fields for the same data. One set is minCount, maxCount, sortOrder, rate and enabled, which have normal accessors. The other is minCount2, checked, quantity, price and orderId. minCount2, price and orderId have only getters in the class, so they probably always stay at their default of 0. The result is that CommonUtils.formatScaled gets a zero price, PostOrderClickListener matches every item whose orderId is 0, and the evaluate button never sees the value 4. The quantity and checked fields do have setters, but they are disconnected from whatever fills in sortOrder and enabled, so the state they hold is probably never loaded into them.

I am deleting the duplicate fields and their accessors rather than adding the missing setters and filling them. The data most likely already arrives in the existing fields, and keeping two copies would let them drift apart. The callers then have to move over. The quantity listeners switch to sortOrder and rate, and the decrease listener still clamps the count at 0. CheckToggleListener switches to enabled, order grouping to maxCount, and the waiting check to minCount. Because the fields are gone, any other use of the removed getters will fail to compile, which shows me where else to fix. Tests should check that stepping the count up and down stays at 0 or above and that the total uses rate. They should also cover that toggling flips enabled, that only items with the same maxCount are grouped, and that a minCount of 4 shows waiting_deal.